GuestPresenter imports `androidx.annotation.h0` and marks its Context parameter with `@h0`. That annotation name is unclear and likely won't resolve, and readers can't tell what it means. The parameter should carry the standard AndroidX non-null annotation, consistent with the other presenters in the package.

Right now GuestPresenter's constructor takes a Context annotated `@h0`, imported from `androidx.annotation.h0`. Nothing else in the class depends on it: the constructor only forwards context, roomMember and tag to BasePresenter. The name is unclear. The intent is almost certainly a non-null contract on the Context, since the sibling presenters in presenter3 carry the same marker in the same position. So I swap the import to `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. Behaviour and the call to super stay as they are.

I'm doing the same swap across the other presenters in the package. AnnouncementPresenter also has a second odd marker, which becomes JetBrains `@NotNull`. Two of the other files also carry separate changes, the argument order in `setSeatUser` and the success callback name, but GuestPresenter needs neither. No test is really needed here beyond confirming the class compiles and the nullness lint treats Context as non-null.